Exporting a mapping specification to Excel does not give back the map's rows. The workbook comes out with the wrong rows or none at all, and with blank or wrong cells in the specification columns. A file exported with "Export All" therefore cannot be uploaded into another map to copy the specification. The export should contain exactly the rows of the chosen map, with each asked grid column filled from its matching specification field. Exporting a map and then importing the file into a fresh map should recreate the same target columns.

getExportRows currently takes its arguments in the order projectId, subjectId, hierarchyId, mapVersion, targetSubjectId, targetTableId, mappingId. The callers that go through MappingHelper.exportWorkbook pass projectId, then the map id, and put the subject folder much further along. As a result the map id probably lands in subjectId, and the slot read as mappingId holds something else. The query's choice of map, else subject, else project then scopes on the wrong key. The result is likely the wrong set of rows, or no rows at all.

The second problem is filters. The method treats each key as a specification column name and each value as a value to match, and appends "AND MS.<column> = ?" for every key that is a known column with a non-empty value. The callers instead pass ApplicationUtil.actualHeaderHMList, which maps a grid column id to its specification column. Any key that happens to match a known column becomes an equality test against a column name, which drops every row. The asked column names are grid ids, so upper-casing them often fails to find the field in the row, and those cells come out blank.

I could change every caller to fit the current signature. The callers agree with each other, though, and the fault is a single method. So I'll reorder the second and seventh parameters to match how they are called, and leave a comment recording that call order. Filters stops restricting the query and becomes a header map: for each asked column I look it up in filters and read that specification field. If filters is null or lacks the column, I fall back to the upper-cased name, as the method does today. Doing this removes row filtering by value, so I still need to check that no caller depends on it. specColumnNames() is no longer used here, and I need to see whether anything else uses it.

The test should go through the servlet. It should create a map with two rows, run exportAll with the Excel type and all columns, and unzip the response. It should check that the entry is a workbook that opens and has at least one sheet. Then it should upload that file into a new map and assert that exactly two rows come back, with target columns SHIP_KEY and WEIGHT_KG. That upload needs a session carrying completePath, so the fixture needs a call variant that takes a given session.